Serializing a page columns block image column whose type is null currently crashes with a NullPointerException. This happens when the type came from an unknown or missing key. The column should serialize without error, and the type should be written as null, so that such objects can round-trip.

Right now toObject in PageColumnsBlockImageColumnMapper reads "type" through SCRATCHKeyTypeMapper.fromKey with null as the fallback. An unknown or missing key therefore leaves the type null. fromObject then calls instance.getType().getKey() without a check, so it throws. The comments already say this outright. Parsing is lenient and writing is strict, so any object that parsed fine can fail when written back out. The imageConfiguration field is already lenient: a null configuration becomes a null node.

I'm keeping parsing as it is and making writing tolerant. If getType() is null, I pass null to setString for "type". Otherwise I write the key as before. I'm not choosing to reject on parse or to default to some enum value, because that would hide bad input or change behaviour for readers. I'll also trim the stale comment in toObject. A test should check that an instance with a null type serializes without an exception and gives a null "type". It should also check that a known type still writes its key.